ProtocolFilter opens and edits SharedPreferences on its own, through a private helper that calls getSharedPreferences on the application with private mode. That duplicates preference access the project already routes through a shared utility. Saving and loading a kept BindingWTInfo should go through that common path, with the same key scheme and the same behaviour as today.

Today the class keeps bindings in an in-memory map keyed by userId plus "_" plus the account string. When keep is true it also writes the Gson JSON of the info into the PREFS preferences file through a private prefs() helper. On a lookup miss it reads that file back, passing null as the default, and parses the string if one is there. The helper and the android.content Context and SharedPreferences imports exist only for this. Since the project has a SharedPrefsUtil, I want both calls to use putString and getString from it, with HexinApplication.getInstance() as the context and PREFS as the file name. I will then delete prefs() and the two imports.

I still need to check two things in SharedPrefsUtil. First, getString without a default must return null for a missing key, not an empty string. Otherwise the kept == null check gets skipped and Gson is handed "", which probably yields null or throws. Second, I need to see whether putString uses apply or commit and whether it opens the file in private mode. A test should store a binding with keep set to true, clear the in-memory map, and check the lookup rebuilds it. It should also check that an unknown account returns null.